The cache sync flow still expects separate content and removal databases, with their own table lookup, last-update and stored-id calls. It has to run on the single cache database instead, so downloads and removals keep working without a second storage layer.

Right now CacheDatabase gives the table of an endpoint type through getCache(type). It gives refresh dates through getLastRefreshTime(tableName), which takes a nullable name: null means the newest date of any table, and the result is 0 when nothing is stored. Its companion holds cachedAutolog and cachedLanguageCode, but it has no way to reach the current database. The sync flow speaks another vocabulary. It wants a table per type, the last update of a named table, a static accessor for the database, and a name from each table. I'd rather add thin delegating methods than rewrite the flow or rename the existing ones, because other callers probably still use getCache and getLastRefreshTime.

lastUpdate takes a non-null String, so the flow always asks about one table and never falls into the any-table case. get() goes through BookmarkStore.database(). I still need to check that it returns the store's CacheDatabase. CacheTable also needs tableName(), which is its endpoint path, and I must confirm that listIds exists for the removal path. Tests should pin down three things: lastUpdate matches getLastRefreshTime and returns 0 for a table with no date, dao returns the same table as getCache, and get returns the store's database.